The edition kit's screens need two small conveniences: resolving a design colour token from a Context that may be null, and setting a toolbar's title from a string resource. Call sites likely already use `getColorFromToken` and `applyToolbarTitle` as extensions, so they fail to compile until both exist.

This file already holds Context helpers such as `toolbarContentColor()` and `subtitleColor()`, which resolve colours with `ContextCompat.getColor`. It has nothing for design tokens, though. The token lookup lives in `AtomicViewUtils.getColorFromToken`, which takes a context and a `ColorToken`. I put the extension on `Context?` and forward `this` unchanged, because callers in fragments and view holders often hold a context that may be null. Any null handling stays in `AtomicViewUtils`; I don't repeat or change it here.

The toolbar helper is a one-line wrapper around the appcompat `Toolbar.setTitle(Int)`, taking a string resource ID. For both signatures I use fully qualified types rather than new imports, so the import block stays untouched and no name can clash.

A test should check two things. The extension must return exactly what `AtomicViewUtils.getColorFromToken` returns for the same token. After the title helper runs, the toolbar's title must equal the resource's string.